The slideshow animation in GalleryShow can skip frames or show the same frame twice. The animation thread keeps advancing while the UI thread paints late, so what appears depends on timing. Every step from frame 2 to the end should be shown, each one once and in order.

Today a background loop in GalleryShow runs the shared field loop from 2 up to pw.showSize(). It posts a message with what = 1 every 50 ms and stops early on a touch or when SlideOrientation no longer equals ScreenOrientation. The handler for case 1 calls pw.showBitmap(loop) on the shared field. So it shows whatever value loop has when the message is handled, not the value it had when the message was sent. If the main thread falls behind, intermediate frames are lost and later ones repeat. After the loop ends, loop has gone one past the last frame, so a late message can even ask for frame showSize()+1.

I'll have each message carry its frame in msg.arg1 and have the handler use that. The alternatives are synchronizing on loop or making it volatile. Neither helps, because the problem is not visibility. It is that the handler runs later than the send. The explanatory comment above the loop needs updating to match. A test should post a few steps while the main looper is paused, then drain it and check that showBitmap received 2, 3, 4… in order with none repeated.